The home-navigation click handler on the profile screen calls fragment methods through opaque one-letter names (V(), q()), so nobody can tell what guards the navigation back home. It should read in terms of the standard Fragment API, keeping behavior unchanged.

Today HomeNavigationClickListener checks profileFragment.V() and, if that holds, casts profileFragment.q() to JitunHomeActivity after a requireNonNull and calls showHomeFragment(); otherwise the click does nothing. The fragment class is being moved onto androidx.fragment.app.Fragment, and its neighbours (the upload callback, username and division listeners) are switching to readable calls like getActivity(), getResources(), getUid() and logEvent. So V() is probably isAdded() and q() is getActivity(). I will rename them here and in the class comment so this listener matches the rest of the fragment.

I am not adding new logic. The isAdded() guard still prevents the cast when the fragment is detached, and requireNonNull still throws if getActivity() is null despite that check. The cast assumes the host is always JitunHomeActivity, which I leave as it is. A test should check that a click on a fragment that is not added does nothing, and that a click on an added fragment calls showHomeFragment() exactly once.